Form pages misreport saving, and static pages lose tables. On a form, typing more within the quiet moment before a save drops the pending save, and that should not count as a failed save, but it apparently does. After a save is refused, the next save that succeeds should not report the old refusal again, and while a save is under way the screen should show it. On a static page, a table whose second cell is empty should still show its text. Users should see failures only when a save is actually refused.

In the test, edits on a form page go out after a quiet moment through `post`, which wraps the values as {"data": {...}} and fails the save when the server refuses. The test collects failures in `failedSaves`. Two problems are likely. First, when typing continues inside the quiet moment, the pending save is dropped. If the save coroutine is cancelled and the page catches every throwable, the cancellation probably reaches the failure callback as if it were a refusal. Second, after a refusal the page probably keeps its failure state, so when it re-renders for a later successful save it reports the same refusal again. I still need to confirm both in the page code. Dropping a pending save must be told apart from a real refusal, and the failure must be reported once per refused save, not re-derived on every state change.

I will treat cancellation as a normal outcome, rethrowing it or ignoring it rather than logging it as a failure. I will also make the "saving" and "failed" states move on as each save starts and finishes. The alternative the code suggests, skipping the report whenever the text has changed, would hide real refusals that happen mid-typing, so I will not do that.

The static page case is separate. A table row with an empty second cell probably breaks rendering or drops the row, so the whole table vanishes. The renderer should handle the empty cell and still show the row's text.

For tests, the view-based form types "Fi" then "Fine" and asserts `failedSaves` is still empty once the answer arrives. The Compose form needs a way to hold a save in flight, so I will add a latch, `holdSaves`, that `post` awaits on the IO dispatcher. The test forces a refusal with empty text, then holds the next save and waits past the quiet moment so the in-progress state renders. It then releases the save and checks that `failedSaves` still has exactly one entry once "Nine hours" is saved. The static page test also asserts that the table cell "Sleep" shows.